Looking up a token source in a GplTemplate matches any SOURCE statement that merely contains the requested name somewhere in its text. A name that is a substring of another name, or that appears in a value, can return the wrong source. Lookup should match only the declared source name.

Right now parseTokenSource loops over the sources list and takes the first statement where stmt.indexOf(source) > 0. That is a plain substring test. Looking up "s" would hit a statement declaring "src" or "s2", or any statement whose $[...]$ value happens to contain "s". The `> 0` check also means a match at position 0 is never counted. Because the loop stops at the first hit, the order of declarations decides which wrong statement comes back.

I'll instead read the declared name itself: take the text between the first ":" and the next "=" after it, trim it, and compare it for equality with the trimmed source. The guards colon >= 0 and equals > colon skip malformed statements instead of throwing. The $[ ... ]$ extraction that follows stays as it is. Tests should check that "s" does not resolve to "src", that a name appearing only inside a value doesn't match, that extra spaces around the name still match, and that a statement with no "=" is skipped.